The main menu screen declares named values for the fade length and for the sprite, label and background-scroll bounds, but the code still uses the bare numbers. The fades use 300, the sprite loops use 14 and 12, the label loop uses 8, and the background wrap uses 20000. The doc comments even say the constants only "match" those literals. If anyone changes a constant, the behaviour silently stays the same. The menu should take these values from its declared constants, with no visible change to timing, sprite counts, label count or scrolling, and the comments should describe what the constants govern.

Right now the class declares stepDuration as 300, mainSpriteCount as 14 and subSpriteCount as 12, but nothing reads them. loadSprites loops to the literal 14 for mainSprite and 12 for subSprite. The label loop in the constructor adds labels up to the literal 8. Every fadeOut and fadeIn call passes 300, and that covers the state-change branch, the fade-in after the transition finishes, and returnToMain. scrollBackground wraps at 20000 and divides by 20000.0F. The constants are effectively documentation, and their Javadoc says so by describing them as matching literals. That is the problem: two sources of truth that can drift apart.

The fix is to route each of these sites through its constant. I could instead delete the constants and leave the literals, but the class already names them, so the better direction is to make the names authoritative. For the label loop and the scroll wrap I need constants for 8 and 20000. Those are listItemCount and scrollWrap. I still need to check that both are declared next to the others with exactly those values. If they are not, I add them. The other literals in scrollBackground, 0.85F and 0.8F, stay as they are. They are shaping factors, not the wrap bound.

The edge cases are mostly about keeping arithmetic identical. In scrollBackground the division becomes (float)scrollOffset / scrollWrap. Because the numerator is already cast to float, the result is float division even if scrollWrap is an int, so the values stay the same. The wrap comparison stays strict greater-than, so an offset of exactly 20000 still survives one call, as the existing comment notes. The label loop matters because render indexes labels up to buttonCount. The list length has to stay at 8, or a page reporting more items would overrun it. The constant therefore has to equal 8, and the comment about "more than 8 items" remains accurate. The label width still uses the int size, so rounding is unchanged. The sprite loops must still call addSprite and setSpriteClip(i, 0) the same number of times before build.

The Javadoc on the constants has to change too. Once the code uses them, describing them as matching literals is wrong. They should say stepDuration is the length of each fade and that the count constants bound the sprite loops, the label loop and the wrap in scrollBackground. The same cleanup is happening in other classes, such as the shake durations in MatchStage. That work is separate and does not affect this file.

A test should pin down that behaviour is unchanged. After loading, mainSprite should have 14 sprites and subSprite 12, all on clip 0. labels should hold 8 entries. Each fadeOut and fadeIn call should receive 300. scrollBackground should give 0.68 at offset 0, 0.255 at 10000 and -0.17 at 20000, matching the comment, and it should wrap only once the offset goes past 20000.